In the catering table cart, tapping a dish opens a quantity picker. If the user clears the count field and then presses the add button, the count should become 1, and the screen should not crash or show something odd. No test covers this case today, so a later change to the picker could break it without anyone noticing. A regression test is wanted.

The existing catering tests run the flow through the stub server's "p4acatering" scenario. They log in, set ShareConst.catering_tid to 3, and check the order fields "tid" and "cid". None of them touches the quantity picker that P4_btn18tablecart opens when a row in this_listview is tapped. The risky input is an empty num_et. The add_tv handler probably parses the current text as a number before adding to it, and empty text is where that kind of parsing tends to fail. I still need to check how that handler treats an empty field. The outcome I want to lock in is that it steps up to 1 instead of throwing.

No production code changes here, so the work is a single test in this class. It opens the cart with cid "6" in the way the other tests do, taps row 0 with AppRun.tapRow, and takes the picker from ShadowDialog.getLatestDialog(). It looks up num_et and add_tv on the dialog's window, because they are not in the activity's own view tree. It clears the text, clicks add, and asserts the field reads "1". Adding this needs imports for Dialog, AdapterView, EditText and ShadowDialog.